When I add a car and the server's reply can't be parsed, the screen stays open and nothing happens. This includes a reply with no "success" key, or a failure reply with no "exception" message. I get no message. The screen should tell me the request failed, so I know to retry.

In MyCarSubmitActivity's response callback, the code builds a JSONObject from the result and calls getString("success"). On failure it shows getString("exception"). Any JSONException from a malformed body, a missing "success" key or a missing "exception" key lands in a catch that only prints the stack trace. The activity stays open with no feedback, and the comments spell out exactly that silent path.

The smallest fix is to show a generic "网络请求失败" toast in that catch block. I could instead use optString with defaults to avoid throwing, but that would quietly treat a missing "success" as failure and cover fewer cases. A catch-level toast covers every parse failure at once. The comments need updating to match. The same silent-catch pattern sits in SettingsFeedbackActivity, UserPwdUpdateActivity and UserPhoneUpdateActivity, so they get the same toast. A test should feed a body without "success", one that is not JSON, and a failure reply without "exception". Each should show the toast and leave the activity open.